The car test class has drifted from its own import style. Two tests, the plate-length check and the unsaved-car-without-type check, open their fragments with fully qualified class names. The neighbouring car fragments are imported normally. An assertion import also looks unused. This makes the class noisier to read and likely triggers unused-import warnings. The tests should read consistently, with exactly the imports they use and no change in what they check.

The class already imports CarListFragment and CarTypeFragment from the fragment package and refers to them by short name. plateNotSevenLongIsRefused and carWithoutTypeIsNotSaved are different. They pass com.jalnovia.xiche.android.fragment.CarNumberInputFragment and CarDetailFragment to open() with the full package path inline. That is probably left over from when those tests were written quickly. Separately, the static import of assertNull appears to be unused now, likely because an earlier assertion was reworked. I'll confirm that nothing in the class still calls it before dropping it.

The fix is simply to add explicit imports for CarDetailFragment and CarNumberInputFragment alongside the other fragment imports, keeping alphabetical order. The two open() calls then use the short names, and the assertNull import goes. I'm not switching to a wildcard import of the fragment package. The file uses explicit single-class imports throughout, and a wildcard could hide a name clash later. The only edge case is a collision with another class of the same simple name already imported here. I should check that, though it is probably not an issue since the fully qualified names were never needed for disambiguation.

Nothing about behaviour changes. The same fragments open with the same arguments (0 and 2), and the same plate sequences and assertions run, including the "京A12345" check. The test to pin this down is the existing suite itself: CarsTest must compile without the removed import and pass unchanged. I'm doing this tidy-up while working on other payment-related tests and code nearby.